The sign-in screen's language handling is cluttered with explicit casts to AvailableLanguages every time it reads an entry from availableLanguagesData.getAvailableLanguages(). These casts make getAvailableLanguage and setLanguageNameFlagIndex hard to read. They also hide whether the list's element type is actually checked. The same noise shows up in other screens that read model lists and views. I want the sign-in code to read list elements directly, with no redundant casts and no change in behaviour. The flag, language code and saved language must all stay exactly as they are now.

Today getAvailableLanguage loops over availableLanguagesData.getAvailableLanguages() and compares each entry's getLangCode() against Utility.getLanguageCode(mContext), ignoring case. When an entry matches, it calls setLanguageNameFlagIndex(i). That method stores the position and saves the code and name through Utility. It loads the flag URL into flag with Picasso and shows the upper-cased code in lang_code. Every one of these reads first casts the element to AvailableLanguages. The casts only make sense if the getter returned a raw or Object-typed list. If the list is declared with its element type, the casts are redundant.

My plan is to drop the casts and call the getters straight on get(i) and get(position). This only compiles if getAvailableLanguages() returns a typed List of AvailableLanguages, so I need to check that declaration. I'm applying the same cleanup in the sibling code: MatchStatistics in VodsDetailActivity, the UserPurchases, Categories and ActivePackage lists in the purchase fragments, Programs in SearchRecyclerAdapter, and Section and AllItem in ScheduledFragment. I'm also removing (View) casts on findViewById in VodsDetailActivity. The casts to concrete widget types such as TextView stay as they are. I prefer this to adding a local variable per iteration, because it keeps the diff mechanical and easy to review.

Behaviour must not change at all. The loop still doesn't break after a match, so if several entries match, the last one wins, as it does now. A test should check that a stored code matches case-insensitively and that the expected flag URL, name and upper-cased code are set for that index.